The test support can only start its single shared grid member on port 5801. A new test needs to run the RecvRtu program as a separate process against a grid it can find, on 127.0.0.1 at one of ports 5701 to 5703. So tests need a way to start another grid member with the same server configuration on any port, joining whichever members they name.

The lazy setup in TestGrid builds a Config from stubs/grid/hazelcast.xml, sets port 5801, points the TCP/IP join at ADDRESS, and starts a Hazelcast instance. All of that is inline, and the resulting member sits in a field. The new test in RtuTest, recvRtuServesEveryChannel, needs a member on 5703 that joins only 127.0.0.1:5703, because the child process's client searches 5701 to 5703. The test also has to terminate that member itself. Copying the config block into RtuTest would duplicate the XML path and the join setup, so I'll pull it into a public static member(int port, String... members) that returns the HazelcastInstance. The existing setup then becomes a call with 5801 and ADDRESS, and its behaviour stays the same.

The varargs form fits both callers. The method declares IOException because building from the XML can throw it. The member it returns belongs to the caller, which ends its life through getLifecycleService().terminate(). Behaviour here is pinned down by the RtuTest test itself: the member on 5703 must serve the child process so that a YC sent on each of channels 5, 6 and 7 reaches the stored meas.